The music player button on the main screen still builds its intent from a hard-coded class-name string, with a comment saying it should go through its own listener once the music player is in the build. The music player is now part of the build, so the button should open it the same way the other home-screen buttons open their screens. A test should confirm that tapping it starts the music player activity.

Right now the click handler on R.id.music_player calls launchIntent with an Intent whose target is set by name through the MUSIC_PLAYER string constant. That stood in until the music player module was in the build, and the comment above it says so. Since the module is now available, the string is the only thing keeping the button off a compile-time-checked path. I'll set a MusicPlayerButtonListener from the app.main package on the button instead, the same way the games button takes a GamezopClickListener. Once nothing uses the MUSIC_PLAYER constant and the placeholder comment, I can drop both. Replacing only the string with a class reference inside the lambda would also work, but it leaves launch logic in MainActivity. The listener keeps it next to the other click listeners. I still need to check what the listener does before it starts the activity, for example whether it goes through launchIntent or openActivity.

In StartTest, after the song-picker checks, I'll click R.id.music_player on the main activity. The test should assert that the next started activity's component class name equals MusicPlayerActivity's name. That pins down that the button still reaches the real music player activity, whatever the listener does inside.